The LorroDor dependency module registers its two singletons and four view model factories by hand. Each binding builds a bean definition, indexes it, optionally queues it for eager creation, and registers it, all through low-level `di.*` types. The setup is long and hard to review, and it is easy to get one step wrong when a binding is added. It also leans on internals that the public Koin API already covers. The module should declare the same bindings through Koin's ordinary public DSL, as the other modules are being moved to. Every type must resolve exactly as it does today.

Today `LorroDorModule.module` is built with `createModule`, and every binding is assembled step by step. It wraps a `BeanDefinition` carrying `ScopeRegistry.rootScopeQualifier`, the primary class, a null qualifier, a builder lambda, a `DefinitionKind` and an empty secondary-type list. That definition goes into a `SingleInstanceFactory` or `FactoryInstanceFactory`. Then `indexPrimaryType` is called, singletons get `prepareForCreationAtStart` when `createdAtStart` is set, and a `DefinitionRegistrar` is constructed. `LorroDorMapper` and `LorroDorRouter` are singletons. `LorroDorViewModel`, `PackageDetailsViewModel`, `SubscriptionViewModel` and `LorroDorPixPaymentViewModel` are factories. `createLorroDorViewModel` gets its application through `getApplication()` from `di.android`.

None of these blocks does anything the Koin DSL does not already do. Koin's `single<T>` and `factory<T>` produce a root-scope definition under T, with no qualifier and no secondary types. That is exactly what the hand-built `BeanDefinition`s encode. The inline `single` also checks the module's own created-at-start flag before queuing eager creation, which matches the `if (createdAtStart)` branch here. The subscription module's old comment notes that it read `_createdAtStart` "the way Koin's inline single() does". `factory` never queues anything, which is how the view model blocks behave now. So I plan to replace each block with a one-line `single<...>` or `factory<...>` inside `module { }`. The alternative the code suggests, keeping the manual assembly but pointing it at `org.koin.core` internals, is what the subscription module is moving away from. That route needs suppressed visibility checks and an opt-in to internal API.

I need to be careful with the type argument on each declaration. The registered type has to be the declared interface, not whatever the builder returns. `provideRemoteSource` builds a `LorroDorNavigatorImpl`, but consumers ask for `LorroDorRouter`. If I wrote `single { provideRemoteSource() }` with the type inferred from the return type, the binding could land under the concrete class and lookups by the router type would miss it. So each call names the type explicitly. The factory builders take their call-time parameters. In Koin's definition lambda the implicit `it` is the `ParametersHolder`, so passing `it` to `createLorroDorViewModel` and its siblings keeps `params.elementAt(0, LorroDorArgument::class)` working unchanged.

The imports switch to `org.koin.dsl.module`, `org.koin.core.module.Module`, `org.koin.core.parameter.ParametersHolder`, `org.koin.core.scope.Scope` and `org.koin.android.ext.koin.androidApplication`. Inside the builders, `getApplication()` becomes `androidApplication()`, which resolves the `Application` registered at Koin start. The calls of the form `get(X::class, null, null)` stay as they are. Those match `Scope.get(clazz, qualifier, parameters)` in the public API, and every other dependency lookup stays by type without a qualifier. Both the `Module` type returned by `module` and the one declared on the property need to be the Koin one. Other modules that declare `Module` from the old package would clash, so they probably need the same move. The subscription, interactor and URL modules are being converted in the same way, and the remaining modules still need a look.

On edge cases, the KDoc still says two singletons and four factories, and that stays true. If some caller built this module with created-at-start enabled, the two singletons must still be created eagerly. I am relying on the DSL's module-level check for that, and it is worth a deliberate test. Factories should stay lazy and uncached.

A test should load the module with a fake `Application` and the upstream dependencies stubbed. It should confirm that `LorroDorMapper` and `LorroDorRouter` each resolve to the same instance on repeated lookups, and that `LorroDorRouter` resolves to a `LorroDorNavigatorImpl`. Each of the four view models should resolve to a fresh instance per lookup when given a parameter holder. For `LorroDorViewModel`, the test should check that the supplied `LorroDorArgument` and the Android application reach the constructor. A Koin module check across the whole graph would catch any binding that lands under the wrong type.